On a first run the app enables car mode and keeps the screen awake, but the stored settings say ScreenOn=false. The settings file then disagrees with the actual state. The first-run defaults should record ScreenOn=true, matching the wake lock that is held.

The first-run branch runs when Settings.ini does not exist. It puts CarMode=True and ScreenOn=False into the settings map, writes the map, enables car mode and calls _awake.KeepAlive with True. The stored ScreenOn value therefore contradicts the wake lock that is actually taken. The settings screen probably reads this flag to set the position of its remain-awake switch, so the switch starts in the wrong state. I will change the default to True so the file matches what the code does. Turning off KeepAlive instead would change the intended first-run behaviour, which the comment says is to keep the screen awake.

The test in OtherScreensTest has to follow. It currently expects the first click on _remainswitch to give ScreenOn=true with the wake lock held. Now the first click should give ScreenOn=false with the lock released, and the second click should restore true and held. Separately, in the same other file, I will close _dbcursor at the end of the routine that opens it so the cursor does not leak.